The generated-style binding classes, such as the activate-card screen binding, reach into an unclear internal holder, `androidx.databinding.g_2.a`, and type the result as `DataBinderMapperImpl` in every `bind` and `inflate` entry point. That ties them to a fragile, non-public detail of the data binding setup. They should rely only on the public data binding API, while binding and inflating layouts exactly as they do now.

Today each static `bind(View)` and `inflate(...)` overload first reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the matching overload with a null binding component. The local is never used afterwards. The comments suggest the read only exists to force the holder class to initialise. That makes every binding class depend on an oddly named holder and on a concrete mapper type, which is brittle. I'll replace the read with `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`. That is a public call with the same "touch the shared setup first" shape. I could drop the line entirely, but keeping a cheap public read preserves the existing structure across all the bindings. The default component may be null. That is harmless because the local is unused and the delegations still pass null explicitly.

The imports change with it: `DataBindingUtil` and `DataBindingComponent` come in, and `DataBinderMapperImpl` goes out. The same edit applies across the sibling bindings. In the card-profile binding, the direct `g_2` import also goes. Whether anything still references `g_2` afterwards needs a look. A test should check that each binding still inflates and binds its layout, and that these classes compile without `g_2`.